The text tests assume the Monospaced font advances exactly 12 pixels per character. On platforms where its measured advance differs, the ink-position assertions fail even though the layout is correct. The tests should derive the character width from the font as the text code measures it, so they pass everywhere.

The shared Ink helper is gaining a measured character width. CW stops being a hard-coded 12 and becomes the float logical width of "a" under the font render context the text code itself uses. Most uses in TextLineTest already compare with a tolerance of 3 and multiply CW into float expectations such as 9 * CW, so they keep compiling and now follow the real font. The HALF case in this test is the exception. It passes 16 * CW as the wrap width to drawWrapped, which takes an int, so a float product no longer fits there.

I cast that width to int. That truncates, so the available width can fall just under sixteen advances by a fraction of a pixel. Whether the split still lands at nine and eight characters needs a look. I think it does, because the HALF rule balances the two lines instead of filling the first to the limit. I'd still run this test on a few font setups to be sure, since rounding is the other choice. The tests should keep pinning down that HALF leaves the two lines about nine and eight characters wide.